The generic response wrapper, BaseResponsePageObj, has one type parameter that has to describe both the paged result items and the business object. A response that carries a typed page and a typed business object of a different type cannot be declared. Callers need to type each one separately.

Right now both onSuccess callbacks in WPosSignModel cast resultObj to BaseResponsePageObj<WPosSign>, read getBusinessObj(), and pass the WPosSign to listener.getWPosSign(true, ...). The wrapper's single parameter seems to drive both getPage() and getBusinessObj(). CommentListFragment gets a PageResult<CommentBean> out of BaseResponsePageObj<CommentBean>, while other callers use the same slot for the business object. So the two types are tied together. I plan to split the wrapper into two parameters: the first for page items, the second for the business object. The other option is raw types or wrapping the payload in Object, but either one drops the typing everywhere.

Once the arity changes, every cast site fails to compile. So all users move together. This file, like the other business-object-only callers, becomes BaseResponsePageObj<Object, WPosSign>, and page-only callers put Object in the second slot. Because of erasure, runtime behaviour does not change. The casts stay unchecked, and a null business object still reaches the listener exactly as before. A test should check that both callbacks still report success with the same WPosSign instance.